The end-to-end order test never covers a merchant taking a coupon off the shelf. Right after replying to a comment, the merchant should open coupon management from the 王经理 mine page and delist one coupon. The test should then confirm that the coupon actually leaves the shelf.

The flow in OrderTest has the merchant reply to a comment and wait for "已回复" on manageComments. It then switches straight to the user 李女士 to read the reply. Coupon delisting is never exercised. I want to add that step before the switch. The step opens 优惠券管理 from mine(main, "王经理") and waits for CouponActivity to show a "下架" button. It counts how many "下架" texts are on screen, taps one, and confirms "确定" in the dialog. Matching on a specific coupon name would be brittle, so I compare counts instead. The final wait is until the "下架" count drops by exactly one, because the list probably refreshes asynchronously.

The switchTo call then has to start from the shelf screen rather than manageComments. Two things probably need a look. First, whether dialog() returns the confirmation dialog and not some leftover one. Second, whether a lingering dialog can leak into later screens. MineTest already gets a guard that waits until no latest dialog is showing, which is probably related.